The click listener classes in the message community screens use clumsy all-lowercase names like msgcommunityactivity and clickclosure for constructor parameters and local variables. They are hard to read and inconsistent. They should get plain, conventional names, with no change in behaviour.

In MsgCommunityActivity$5 the constructor takes a parameter called msgcommunityactivity and assigns it to the activity field. onClick builds a ClickClosure stored in a local named clickclosure, then passes it to AspectJFixAspect.aroundOnClick through linkClosureAndJoinPoint(69648). The names only restate the type in lowercase. I want to call the parameter activity and assign it with this.activity. I want to call the local closure. That matches how MsgCommunityDetailActivity$1 and $2, MsgCommunityActivity$3 and the YoumaActivity ItemClickListener are being cleaned up, where adapterview, i and l become parent, position and id.

This is a rename only. The closure state array has to keep the same order: this, view, then the join point from Factory.makeJP. The comment says ClickClosure.run reads those indexes. The flag value 69648 and the rethrow path also stay the same. The one thing to watch is shadowing. Once the parameter is called activity, the assignment needs this.activity or it would only assign the parameter to itself. A test should check that clicking still reaches the aspect and the real handler with the same activity.